The binding classes for the brand screens (brand intro, brand coupon, brand coupon item, the header/shortcut layout and others) look up their child views through a helper called j6.a_2.a. Its name is unclear and tells a reader nothing about what it does. We want every such lookup to go through the standard view-binding library's lookup, so the binding code reads like ordinary view binding. Existing behaviour must not change: the same view types, the same check order and the same missing-view reporting. This matters because it makes the bindings easier to read and maintain alongside the rest of the app.

Right now BrandIntroBinding's bind method resolves each child with j6.a_2.a(rootView, R.id.x). It casts the result to the expected type (ImageView, LinearLayout, RelativeLayout, ScrollView, TextView). If the result is null, it breaks out of the labelled missingId block. Before each lookup it sets id, so whichever view is missing is the one reported afterwards. The helper is called with the root view and an id and is treated as returning a possibly-null View. That is the shape of androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view-binding code normally uses. The name a_2.a says nothing to a reader, and that is the real need here.

I will swap each call for ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the id assignments and the break-out flow stay exactly as they are, so the missing-view reporting is unchanged. That includes the svBrnadIntro id: I keep the misspelled resource name, because renaming it would mean touching the layout XML and anything else that refers to it. I use the fully qualified androidx.viewbinding.ViewBindings name inline, matching the existing fully qualified j6.a_2 calls in this file, so no import change is needed here. QuavaLorBinding imports a_2 and calls it unqualified, so there I swap the import for ViewBindings. I could wrap a_2 or point it at the library instead, but that keeps the unclear name in every binding, which defeats the purpose.

The same replacement has to happen in BrandCouponBinding, BrandCouponItemBinding, QuavaLorBinding and the other bindings that use the helper, so no caller of j6.a_2 is left behind. Once nothing references it, I still need to check whether j6.a_2 is used anywhere else before deciding whether it can go. The build must have the view-binding library on its classpath; the androidx.viewbinding dependency probably already exists, but I should confirm it. One thing to verify is that findChildViewById searches the same way the old helper did. If a_2.a searched differently, a view nested in an included layout might resolve differently.

For tests, I want bind to succeed on the full layout, with every field set to the expected view. I also want a check that removing one child, say tvBrandIntroMore, still produces the missing-view failure naming that id. Those two together show the lookup swap changes no behaviour.